The passport service interface only accepts our own JsonRequestBody and ParamRequestBody wrappers as request bodies. Every caller has to build those project-specific types, and the sibling interfaces for payments, forum and passport are moving away from the same kind of wrappers. Endpoints that expect form parameters should take a standard OkHttp FormBody, and JSON endpoints should take a plain OkHttp RequestBody. Paths, method names and the upload query map must stay exactly as they are, so nothing changes on the wire. The goal is one consistent body type across the networking layer.

Each method in PassportService is a POST with hasBody = true and returns Call<String>. The body parameter is one of two types from the http package. JsonRequestBody is used for upload, agreeAddFriend, exchange, rechargeDetail, getDiscountRecharge, loginBindSn, deleteFriend, wXPayRecharge and aliPayRecharge. ParamRequestBody is used for getUser, loginUser, getStatus, registerUser, editUser, getUserBindSn, logoutUserBySn, refreshToken, resetPassword and sendCode. Only upload also takes a @QueryMap.

The problem is the coupling. Anyone calling these endpoints has to go through our wrappers instead of the OkHttp types that Retrofit-style stacks already understand. The other service interfaces are getting the same treatment. PaymentService and BbsService are dropping JsonRequestBody, and PassportApiService and IPassportApi are dropping the two body types with unclear names, c0_2 and r_2. If this interface kept the old types, the networking layer would end up with two body vocabularies side by side. So I am making it match.

I considered typing every parameter as RequestBody, since FormBody is a subclass. I am not doing that, because it would lose the distinction the old signatures carried: some endpoints take parameters and others take JSON. Mapping ParamRequestBody to FormBody keeps that distinction in the type. A caller cannot accidentally pass a JSON payload to registerUser or sendCode. OkHttp has no JSON-specific subclass, so the JSON endpoints get plain RequestBody. This is the same split the other interfaces use, for example RequestBody for loginBindSn and FormBody for getStatus.

Another option was to keep the wrappers and make them extend the OkHttp types. That leaves the custom package in place for no clear gain, so I am replacing the parameter types directly.

There are a few edge cases. The old JsonRequestBody probably set a JSON content type itself. With a bare RequestBody, the caller now chooses the media type, so call sites need to create bodies with the right one. I still need to check how ParamRequestBody encoded its fields. FormBody always sends form-urlencoded data with its own escaping, so values with special characters or non-ASCII text could serialize differently than before. An empty FormBody is still a valid body for hasBody = true. Path strings stay exactly as written, including the capitalised /WXPayRecharge and /AliPayRecharge beside the camelCase paths. Method names, including wXPayRecharge, also stay as they are.

Several other things need work. Every call site that builds JsonRequestBody or ParamRequestBody for these methods has to switch to constructing OkHttp bodies. I also need to confirm that the com.bytedance.retrofit2 client, with its configured converters, accepts okhttp3 bodies as @Body parameters. If it only knew how to serialize the old wrappers, a converter or adapter may be needed. Once no references to the http package types remain anywhere, they can probably be deleted, but that needs a search first.

A test should pin down the outgoing request for a sample of endpoints on each side of the split. It should check the method, the exact path including case, the Content-Type header, and the body bytes. For upload, it should confirm the query map parameters still appear in the URL alongside the body. For a form endpoint such as loginUser, it should confirm that fields with spaces or special characters encode the way the server expects.